The type-conversion helpers in TypeUtils have grown into many overlapping names, such as scaleChannel, scaleToByte, narrow, widen, truncate and resolveBoxedId, for what are the same int and byte casts. This makes call sites hard to read and review. Callers across serializers and models should use one consistent pair of cast helpers.

In ColorChunk's serialization, each channel is pulled out with a mask, after a shift for red and green, passed through TypeUtils.scaleChannel, and then stored with TypeUtils.scaleToByte at offsets 5, 7 and 9. The names suggest scaling, but what the code seems to need is a plain int cast and then a byte cast. The other call sites use different names for the same kind of cast: PositionChunk and ValueChunk call scaleToByte, PixelInfo calls narrow and widen, and Version calls truncate. I'm moving everything onto TypeUtils.castToInt and castToByte and keeping the same second argument at each site. The shifts, masks and buffer offsets stay as they are.

I could just rename scaleChannel in this one file, but that would leave the overall inconsistency in place. Not every helper moves over. BinaryWriter still calls toByte, FontMetrics2 still calls decode in its bounds check, and Version keeps mask, so those still need a look. A test should check that ColorChunk produces the same 10-byte output as before, including for channel values of 0x80 and above.